The panorama advert holder no longer compiles because the panorama image view library no longer offers `GyroscopeObserver`; its gyroscope observer type is now exposed only as `a` in the same package. The holder must take that type so panorama adverts keep building and responding to the gyroscope.

Right now `PanoramaAdvertHolder` imports `com.gjiazhe.panoramaimageview.GyroscopeObserver` and takes one in its constructor alongside the view and the `NormalImageAdvert`. Once the library exposes the observer only under the name `a`, that import fails to resolve and the whole holder stops compiling. The fix is to import `a` from the same package and change the constructor parameter type to it. The parameter keeps the name `observer`, so the rest of the constructor can stay as it is: it calls `super(view)`, registers itself as click listener, and stores the advert. I want to keep the change this narrow. Java has no type alias, and a local subclass or wrapper named like the old type would add indirection for what is only a rename.

The name `a` is unclear, but it is what the library provides, so I use it directly. Whatever creates this holder and builds the observer, probably an adapter or a fragment that registers the observer with the sensors, still needs a look, because it must construct and pass the new type. A test should check that the holder builds with an `a` instance and that a panorama advert still binds and reacts to clicks.